The profile form accepts impossible birth dates such as 31/02/1980, because the date check lets a day that does not exist in that month slip through. Such dates should be rejected with the same date error as malformed ones, and a test should prove it.

Today Utils.isValidDate parses with a plain SimpleDateFormat("dd/MM/yyyy"). Its own comment notes that the formatter is lenient, so a day 31 in a shorter month rolls over and still passes. That means 31/02/1980 turns silently into an early-March date and the profile screen accepts it. The fix belongs in the validator: turning off leniency makes the parse throw on out-of-range days. I will not hand-roll a day-per-month check, because the formatter already knows the calendar. Strict mode still ignores trailing text after a valid date, and I will reword the comment to say that rather than claim full strictness.

In MemberTest, the tries table in the profile test drives each NIF and date pair through the form and expects a named error. I am adding a {"12345678Z", "31/02/1980", "errorfecha"} case ahead of the existing ISO-format and empty-date cases. That pins down that a valid DNI with an impossible day now gets the date error, while the existing cases keep their expectations.